The client's whip handling hard-codes 8.7 seconds in two places: once to cap how far into a swing a late start message begins, and once as the point where a swing counts as finished and never plays. That number should come from the whip's held-pose timeline, so that changing the pose length does not leave the client cutting swings off at the wrong time.

When a Start arrives, the code measures how far the server already is by taking world time minus `serverTick`, dividing by 20, and clamping it at zero. It then caps that at 8.7 before storing it in `Accepted`. Later, `apply()` adds wall-clock time since the message arrived. If the total is 8.7 or more, it sets `applied` and returns without playing. Both uses must agree. If the cap were lower than the cutoff, a late Start would be pulled back and play a swing it should have skipped. A lone literal copied twice will drift the moment the held-pose timing is retuned.

I'd rather point both at the held-pose timeline's own end value in `WhipHeldPose` than add a private constant here. A private constant would still be a second source of truth. I still need to check that this end value really is the full swing length, probably 8.7 today. The comments that quote 8.7 s should also stay accurate. A test should pin two cases: a Start whose server tick is far in the past is marked applied and never plays, and one just under the end still plays.